Adding or removing a timer while the timer thread is running, but not waiting, can corrupt the timer queue or let the thread see it half-updated. The thread reads that queue under its own lock. Every queue change needs to be coordinated with the thread so timers fire reliably under concurrent use.

Right now addTimer only synchronizes on timerThread when TimerThread.isWaiting reports the thread is waiting. In that branch it re-checks and inserts under the lock. Otherwise it calls insertTimer with no lock at all. The removal path that calls removeHead works the same way. The comment even says the lock is only taken while the thread waits. That assumption is wrong, because the timer thread also takes that monitor to read the queue while it is active. An unlocked insert or removal can therefore race with its reads and leave the queue inconsistent.

The smallest fix is to wrap the non-waiting branches in synchronized (timerThread) as well. Notification stays confined to the waiting branch, so the wake-up logic is unchanged. I also need to update the comment to say why the lock is there. A test should add and remove timers from several threads while timers are firing, and then check that the queue order stays intact and no timer is lost.